The repository methods in LockRepository declare their return type as `j6g<Lock>` and `j6g<Boolean>`. That name is unclear, and it hides the fact that these methods return RxJava `Single` streams. Anyone reading or calling refreshLock, updateLock, renameLock, setDoorStateOpenTimeout, setZWaveEnabled or requestUserAccess has to guess what the type is and which operators it supports. The public signatures should name the real RxJava `Single` type, matching the other repositories and data providers, so the code reads clearly and callers can rely on normal RxJava types. Behaviour should not change.

Today every server-facing method in LockRepository returns `j6g<…>`. That applies to refreshLock, updateLock, renameLock, setDoorStateOpenTimeout, setZWaveEnabled, requestUserAccess and the private putLockInfo. The bodies make plain what `j6g` is. refreshLock maps over AugustAPIClient.getLock, updateLock and putLockInfo are built with rxSingle(dispatcher), and renameLock calls `.map` on putLockInfo's result. That is a single-value RxJava stream. The type name carries no meaning, though, and readers cannot tell what they are holding.

The fix is to declare these methods as io.reactivex.Single and import that type. I am not wrapping or converting anything. The values already are Singles, so only the declared type changes, and every body stays as it is. I am also not moving these methods to suspend functions. removeUserFromLock already is one, and a mixed API is tempting to unify, but changing return kinds would break every Rx caller. That is a different task from making the type readable.

This only compiles if the producers and consumers agree on the type. The sibling repositories and providers are moving the same way: HouseRepository, DoorbellRepository, LockStaticDataProvider and BridgeApiDataProvider now use `Single` and `Flowable`. The settings view model also switches to Single, CompositeDisposable and Schedulers. AugustAPIClient.getLock and removeUserFromLock, and the return type of rxSingle, must also resolve to io.reactivex.Single, or the assignments here will fail. I still need to check those declarations, because I can't confirm them from this file. I also need to check any remaining `j6g` import in this file and anywhere else that calls these methods, and remove or update it.

There is no runtime behaviour to pin down beyond what already exists. A compile of the module is the main check. Useful tests would confirm three things. First, renameLock still sets the name and stores the lock only when putLockInfo emits true. Second, refreshLock still writes the updated lock to the database and emits the same instance. Third, updateLock errors with "Failed to update the lock" when updateLockInfo returns false.